The report screen keeps the selected media paths and a separate list of display names for them, and the two drift apart. Names are never recorded for the initial selection passed in, the "camera_default" add-cell placeholder is not tracked consistently on the name side, returning from the picker does not reset the names, and deleting a picture or video leaves stale names. Whatever reads the names can then get the wrong name for an item, or a count that does not match. The name list should line up entry-for-entry with the path list after every way the selection changes.

The activity keeps `mDataList` for paths, with a trailing "camera_default" placeholder while fewer than 9 items are selected, and `mDataListName` as a list that is meant to run parallel to it. At present only the camera-capture branch writes to `mDataListName`, adding "CameraName". The initial bundle handling fills `mDataList` from `path` and `inComingDataList` and appends the placeholder, but leaves names empty. The two picker-return branches clear and rebuild `mDataList` without clearing names. The delete-result handler removes by `position` from paths only, and the video case resets paths only. So any index-based lookup into `mDataListName` goes wrong, or fails when it is shorter than the path list.

I'll keep the lists in lockstep at each mutation point instead of rebuilding names from paths on demand. The camera branch deliberately uses the label "CameraName" rather than a file name, so names can't simply be derived from paths. For real files I'll use `new File(path).getName()`, and the placeholder gets the name "camera_default" so its slot lines up. In the camera branch, the placeholder is stripped from paths before the new capture is appended, so I also remove "camera_default" from names by value. If it is absent, that call does nothing, so a full grid needs no guard. Whether the rest of that branch re-adds the placeholder to names, and whether the picker-return loops add a name for each path, still needs a look. Clearing names there is only half the fix if they don't.

On deletion, `mDataListName.remove(position)` must take the int overload so it removes by index, matching `mDataList.remove(position)`. When a deletion takes a full 9-item grid below the limit, the placeholder is re-appended to both lists. When the video is deleted, both lists end up holding just the placeholder. Tests should check that the two lists have equal size and matching entries after the initial load, after a camera capture (with and without a full grid), after a picker return, and after deleting a picture or the video.